The movie grid adapter is hard to read and easy to break. Its integer display mode sits in a field called `adapter`. The progress-card holder has a name that says nothing about what it holds. In the poster holder, the field called `detail` actually holds the year view, and the field called `year` holds the rating view. Placeholder images are referred to by a bare number. I want names that say what things are, so the binding code reads correctly. What the grid shows, and how it behaves, must not change.

`MovieGridAdapter` runs in two modes, chosen by which constructor is used. The no-argument constructor sets 1, for folder plus movies. The constructor taking items and a listener sets 0, for progress cards. That integer is stored in a final field named `adapter`, and `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onCreateViewHolder` all switch on it. Inside a RecyclerView adapter, a field named `adapter` reads as a reference to another adapter, not a mode flag. I'll rename it to `mode`. All four switches and both constructors are in this class, so the rename stays within it.

The progress holder, `MovieViewHolder2`, gets a name that states its role: `MovieProgressViewHolder`. Its own comment already calls it the holder for a progress card. Beyond this adapter, the class is referenced in `AppClickListener` (case 5) and `FocusChangeHandler` (case 3), and both need their imports and casts updated. The static `formatDuration` call used for the elapsed and total text moves to the new name as well. I'll search the project for any remaining references before building.

The poster holder is the confusing part. `PosterViewHolder.detail` is looked up from `R.id.tvYear`, and `PosterViewHolder.year` is looked up from `R.id.tvRating`. In the mode-1 bind, a local `article` is taken from `detail` and given the first four characters of the release date. A local `afficher` is taken from `year` and given the formatted vote average. So the output is correct, but every name points the wrong way. Anyone who "fixes" it by writing the year into `year` would put it in the rating slot. Instead, I'll make the holder expose `year` bound to `tvYear` and `rating` bound to `tvRating`. In the bind, I'll use `yearView` and `ratingView` locals. Each view ID keeps receiving exactly the same value. The empty-string fallbacks stay as they are: a release date shorter than four characters or null clears the year, and a null or non-positive vote average clears the rating. Those fallbacks matter for recycled views. Any other code reading `PosterViewHolder.detail` or `.year` also needs a check, because the meaning of `year` changes.

The placeholder is written as 2131231097 in five places: both Glide `placeholder` calls, the mode-1 `error` call, and both `setImageResource` fallbacks in the two modes. I'll use `R.drawable.placeholder_movie` instead. That only keeps behavior if the generated constant really is that drawable, so I need to confirm in the resources that this is the intended image before swapping it. The progress layout inflated in `onCreateViewHolder` still uses a raw ID. That can wait, so I'm keeping this change about naming.

I'm doing the same kind of cleanup nearby. `AlbumViewHolder.artistView` actually holds `album_title` and shows the album title, so it becomes `titleView`. Raw 0/8 visibility values become `View.VISIBLE`/`View.GONE` in the focus handler and the album adapter. I'm also removing a `removeCallbacksAndMessages(null)` call that was duplicated back to back, since the second call does nothing.

Nothing here should change behavior, so the tests should pin down mapping. For a mode-1 movie row, the `tvYear` view should show "2019" for a release date of "2019-05-01", and the `tvRating` view should show the vote average to one decimal. A null date or a zero rating should leave the matching view empty after rebinding a recycled holder. For mode 0, `getItemCount` should equal the item count, with no header. A progress card should still bind elapsed and total text through `formatDuration`, and should fall back to the movie placeholder when there is no poster URL.